The remote-config classes that the app code and its tests depend on still carry short, meaningless names such as b_2, c_2.a_2, e and RemoteConfigStore. Readers cannot tell a fetched response from a parsed settings container. The classes should use their descriptive Firebase Remote Config names, so the parsing adapter, the config screen and the tests read clearly and stay consistent.

Right now ModelJsonAdapter.then casts its input by kind. Kind 8 casts to the internal b_2 type, and every other kind casts to c_2.a_2. Both branches return Tasks.forResult(null). ModelJsonAdapterTest builds those same types to check that mapParser accepts a settings object and throws ClassCastException when given a response. RemoteConfigActivity uses e, RemoteConfigStore and w2.b_2 the same way. These names hide intent. I'm renaming the classes to ConfigContainer, ConfigFetchHandler.FetchResponse, FirebaseRemoteConfig, ConfigGetParameterHandler and FirebaseRemoteConfigValueImpl. A comment or an alias wouldn't fix this, because the unclear names would still be what callers import.

Nothing about behaviour changes. The casts, the null results and the value-source integers 0, 1 and 2 all stay the same. Every import and reference has to move together, including the static helpers like getKeysFromCache and logValueMissing, or the build breaks. The test only needs the new imports and constructors. It should still confirm that mapParser returns a null result for a ConfigContainer, that libraryParser returns a null result for a FetchResponse, and that mapParser throws ClassCastException when handed a FetchResponse.